In the voucher details viewer, a 数电票 (fully digital e-invoice) node shows its amounts, but its layout files (PDF, OFD, XML) cannot be opened. A user reviewing a voucher needs to reach the invoice's OFD/PDF/XML file from the viewer, the way other attachments can already be reached.

Today, when the collected fields for an invoice are assembled, travel invoice types get the extra TRAVEL_FIELDS. No type gets its layout-file URLs. Once the viewer opens eafc_voucher_details and selects the 数电票 node, it shows the amount fields. It has nothing to follow to the underlying file. The tax-side control keys for these files seem to be named per invoice type, for example eafc_tax_ofd_url_26. So I will map pdf_url, ofd_url and xml_url to eafc_tax_<type>_url_<invoiceType>. I will do this only for codes from ELECTRIC_ORDINARY up to RAILWAY_ELE_INVOICE, which I assume is the 数电票 range. This relies on the enum codes running in a continuous range, which still needs a check. A null invoiceType must be skipped.

The other parts that have to change probably include the viewer's link handling and the test fixture data. In ViewerJobsTest, the voucher run should issue "link eafc_tax_ofd_url_26 1" after "node 数电票". The test should then check that the output contains an ofd-type entry with url /eafc/i2.ofd, empty region and pixel, and rotateDeg 0. The existing amount and bank-receipt assertions must still pass.